Several places in the game canvas repeat literal numbers that already have a named meaning: the 100-pixel tile size when the tile strip is cut into tiles, and the 18-degree heading step (360 split over 20 sprite frames) in the player heading, in the frame selection for two object groups, and in the bullet direction math. If the tile size or the angle step is ever changed, these copies drift silently and sprites, bullets and tiles stop matching. Every one of these calculations should follow the single definition, with no change to how the game behaves today.

Right now the tile loop cuts three tiles from the strip image at x = i * 100, each 100 by 100, for map values 0..2. The turret-style logic for object groups 1 and 4 turns an angle in degrees into a sprite frame by dividing by 18 and truncating. It then builds a bullet direction by dividing the angle by 18, multiplying by 18 again, and converting to radians. The player heading is an * 18, and its comment says outright that this is the same step as aang = 360 / 20. So aang already exists and holds this value, and tsize is meant to be the tile size. The hard-coded copies are simply duplicates that nothing ties together.

I'm replacing each literal with the named value: tsize for the tile offset, width and height, and aang everywhere 18 is the angle step. I'm not adding a new constant or helper, because the fields the code already refers to are the right single source. I'll confirm that tsize holds 100 at the point where the tiles are built. Otherwise the tiles would be cut at different offsets. The bullet code keeps its divide-then-multiply step exactly as it is, with only the step value named. The comment on the player heading gets shorter, since it no longer needs to explain where 18 comes from.

Some related numbers stay literal. The frame bound check compares against 19, the loop bound for the three tiles stays at 2, and the 360 wrap-around and the 180 in the radian conversion are real degree constants. Only the frame bound is tied to the frame count, so I should look at whether it ought to come from the same definition too. A check should show identical behaviour: the same frame index for sample angles such as 0, 17, 18 and 359 degrees, the same bullet velocity components for each frame, the same player heading for every an from 0 to 19, and tiles cut at x offsets of 0, 100 and 200.